The log session holder should build and behave the same way as the rest of the ExoPlayer code. Today it leans on unclear helpers for the SDK level and state check, and its static setup treats the unset session value as an int. On API 31 and up, making it without a session must fail.

Right now `LogSessionHolder` reads the API level from `Platform.SDK_INT` and checks state with `StreamCloser.checkState`. Both are unclear helpers, not the project's usual ones. The static block stores `SessionIdWrapper.UNSET` in an `int`, which probably clashes with the field's real type. Below API 31 that block runs the no-argument constructor, and its `SDK_INT < 31` check passes there. From 31 on, the block only touches `UNSET`. I'll switch to `Util.SDK_INT` and `Assertions.checkState`, which the rest of the player uses. I'll also type the local as `SessionIdWrapper` instead of writing a cast or a separate int constant. The condition itself stays exactly `< 31`.

Callers elsewhere that still use `Platform` probably need a look too. The test should run at API 31 or higher. It should show that the holder keeps the very same `LogSessionId` instance passed to it. It should also show that the no-argument constructor throws `IllegalStateException` there.